The concessions screen no longer compiles against the updated view model. The accessor it uses to read the current concessions response from the view model has been renamed there. The screen still has to refresh its list from the stored settings on success, on error, and when it handles API errors, so the concessions list keeps showing current data.

ConcessionsActivity reads the cached response from the view model in three places. In the ERROR branch of the resource observer it pushes getConcessionsSettings() into the adapter before it hides progress and shows the error dialog. handleError does the same before it rethrows the APIError to dispatch on its concrete type. The success path first guards with ObjectUtils.resolveOrNull, so it updates the adapter only when the settings resolve to non-null. All four calls use getConcessionsResponse(), and the view model now exposes the data as getConcessionsResponseData(). The fix is to point every call at the new accessor and leave the surrounding logic alone.

I keep this a pure rename. I don't add null guards to the error paths, because that would change behaviour beyond the task. The ERROR branch and handleError dereference the accessor's result directly, so if it can be null there, that risk exists today and is unchanged. I should still check the view model for a null response on early failures. A test should drive the error and success paths and assert that the adapter receives the settings held in the view model.